Several shared fields on GameState are named for things they don't hold, and that makes the screen code hard to read and easy to misuse. The field called `mode` holds a font line height, `board` holds the persistent save store, `level` holds the id of the sound on/off menu option, and `score` is reset as a menu cursor. The overlay's "paint words" call actually draws the soft-key labels. I want these renamed to say what they are, with no change in behaviour, layout, saved data or sound toggling.

In this screen class, GameState's static fields serve many purposes, and their names don't match. `GameState.mode`, `phase` and `direction` are set in WordHuntCanvas from `textRenderer.getHeight()` after switching glyph sets to mainTiles, boardTiles and wordTiles. They are line heights, but they sit in layout code like `(GameState.mode << 1) + scoreBoard.getHeight()` as if they were game modes. This is confusing because the class also has `game.mode` and `board.mode`, which really are puzzle values (`board.mode` is the word count that `wordsFound` is checked against). `GameState.board` is the SaveStore singleton, with levels, scores, times, hints, selected and saveAll, while `game.board` is the text/scroll board. `GameState.level` holds 6 or 7 and decides which sound option id the menus show. `GameState.score` is only ever zeroed when a menu is entered. `GameState.lives` bounds the loop that copies the three per-difficulty scores.

The cause is just bad naming, so the fix is a pure rename. I'll use mainLineHeight, boardLineHeight and wordLineHeight for the three font heights, named after the glyph sets they are measured from. The others become saveStore, soundOptionId, menuSelection and difficultyCount. The overlay method `paintWords(left, right, g)` takes two soft-key label ids, with -1 for none, so it becomes `paintSoftKeys`. I considered wrapping the heights in accessor methods or moving the save store into its own holder. That would touch the same call sites and also change structure. A rename keeps the scope mechanical and easy to review.

The risky part is expressions that rely on Java operator precedence. Examples are `spaceBelow - GameState.mode >> 1`, `GameState.phase + (GameState.mode << 1) << 1`, and the `screenHeight - mode - textHeight >> 1` pattern used for `SelectionMenu.footerOffset`. Each one must keep exactly the same token order and parentheses. I will substitute identifiers only and not tidy anything, because "fixing" the grouping would move text on screen. The fields keep their byte width, since WordHuntCanvas still casts `getHeight()` to byte when assigning them.

Because these are static fields, every reference in the project has to move at once, or the build breaks. That covers this class and also MenuScreen, for the sound option arrays, availableRows and the menuSelection reset. It covers WordHuntCanvas, which sets the heights, assigns `SaveStore.getInstance()`, runs the difficulty score loop, and calls paintWords on gameState. It also covers PuzzleLoader, which reads `saveStore.selected`, and GameState itself, which declares the fields and defines the overlay method. Anything else that reads these names probably needs the same pass, and the compiler will point to any I miss.

The sound toggle needs care. onSelect swaps 6 and 7, sets debugMode, calls saveAll, and plays an effect only when the sound is switched on. After the rename it must read and write the same field that MenuScreen puts into its action id arrays. If one site were left on a different field, the menu label would stop changing even though the saved state did. The same applies to recordLevelStats: the "0 means no best time yet" check and the hints accumulation must keep pointing at the save store, so stored records stay compatible.

For testing, I want behaviour identical to before. Layout checks should confirm that the time-up box, message frame, results table and scrolling text screens compute the same line counts and offsets for a given font. Save checks should confirm that finishing a level increments levels, copies the score, stores a first or lower time, and survives a restart. The sound option should still flip between its two labels, save, and play the confirmation only when turned on. Soft-key labels should appear in the same corners on every screen that draws them.